Clips recorded in the capture dialog are saved as raw PCM samples, even though the recorder names a file for them. Other players and tools cannot open headerless PCM, so clips are hard to share or play back elsewhere. Recordings should be written as real MP3 audio. The volume meter should behave as it does now.

Right now the recorder copies the microphone's 16-bit samples straight into the file at getAbsolutePath(). The test feeds four shorts (300, -400, 300, -400), waits until the file is exactly 8 bytes, and checks those bytes as little-endian PCM. The volume is reported as the RMS of the samples, which is 353. The fix is to encode the samples as MP3 frames before they are written. RMS has to keep coming from the raw samples, so the volume stays 353.

The output can no longer be compared byte for byte. The encoder sets the length, and its padding probably makes any exact size fragile, so the test should only wait for a non-empty file. What it can fix in place is the first frame header, which is deterministic: sync, MPEG-1 Layer III, 32 kbit/s, 44.1 kHz, mono. Asserting those four bytes proves the file is MP3 and not PCM. The encoder must be flushed when stop() is called, so the last frame lands in the file. I still need to check where in the recorder code the samples are written and whether the file name's extension should change.